The shell helper's runCommand and runCommandExit break a command string into words on whitespace and start the program directly. Pipes, redirects, quoted arguments with spaces, `&&` chains and variable expansion therefore do not work. Commands should run as a shell would interpret them.

Both helpers pass the whole string to Runtime.exec(String). That overload only splits on whitespace and ignores quotes. So "a | b" hands "|" and "b" to `a` as plain arguments, and a quoted path containing a space arrives as two tokens. I could tokenize the string myself into an array, but that would only fix quoting and still leave pipes and redirects unsupported. Handing the string unchanged to "sh" with "-c" gets full shell semantics in both methods with one consistent change, and the rest of each method can stay as it is.

Some behaviour shifts. Characters such as `$`, `*`, `;` and backticks in existing callers' commands are now interpreted by the shell, so callers need a look for strings that relied on being passed literally. A missing program no longer throws from exec. Instead sh reports it, probably with exit status 127, which runCommandExit returns and logs. The "sh" binary is resolved through PATH, which should find the device shell. Tests should check three things: a piped command's output comes back from runCommand, a quoted argument with a space stays a single argument, and runCommandExit returns a script's own exit code, such as 3 from `exit 3`.